When a second emoticon set is downloaded, the writing screen's emoticon keyboard and the emoticon settings list show the sets in different orders. The settings list puts a newly downloaded set first, but the keyboard adds it as its last tab. Users who arrange their sets in settings expect the keyboard to follow that arrangement. After any download, the keyboard's tabs should read in the same order as the settings list. A later reordering in settings should move exactly the same tabs on the keyboard. Tests should also confirm that a set's detail page marks its current page dot.

When a download finishes, `DownloadTask` loads the saved emoticons from `EmoticonStore`. It removes any earlier entry with the same id, builds a new `Emoticon`, and gives it `setTabIndex(emoticons.size())` before adding and saving. In practice every new set becomes the keyboard's last tab. The settings screen lists sets in the item list's order, and a fresh download shows up at the top there. So with "Sea Friends" downloaded and then "Happy Cat", settings read Happy Cat, Sea Friends while the keyboard reads Sea Friends, Happy Cat. The existing settings test already checks that a dropped row writes a new tab index (`getTabIndex() == happyCat - 1`). Reordering is therefore probably kept in step. Only the download path breaks the match.

The simplest patch would be to give the new emoticon index 0 and shift the others along. That copies the settings' "new first" rule instead of reading it from its source. It would also drift if the item list ever ordered things differently. I'd rather set every saved emoticon's tab index from where its item sits in `task.itemRepo.getItems()`, using `indexOf(new Item(tab.getId()))`, after the new emoticon is added. Then the keyboard always mirrors the list the settings show, whatever order that list holds. The same loop also cleans up stale indices from an earlier download.

Edge cases follow. A set downloaded again still keeps one entry, because `removeIf` runs before the add and the loop only renumbers. The `indexOf` lookup depends on `Item` equality being by id. It also assumes every saved emoticon's item is present in the repository's list. If one were missing, its index would come out as -1. I need to confirm how the keyboard sorts a negative index, and that the list already includes the new item at this point. I'll reword the comment so it states the new rule: tabs stand in the item list's order, with a new set first.

The test needs a way to read the keyboard's tabs as a user sees them. I'll open `WriteArticleActivity` and tap `fl_sticker_layout`. Then I'll find `tab_recyclerview` in the latest dialog and read its children left to right. Each child maps through `EmoticonTabAdapter.getTab` and keeps only `isEmoticon()` tabs, named via the repository's details. Robolectric's input method reports no keyboard, so I'll seed `keyboard_height` in `UserSettingPreference` first. I'll also wait until the strip's controls are usable, so the icons have loaded before reading.

The new test downloads Sea Friends, then Happy Cat, from the store rows. It asserts the settings read Happy Cat, Sea Friends and that the keyboard matches exactly. Next it drops row 0 below row 1 through `dropListener` and pauses the settings activity. It asserts the keyboard's earlier order with just that one move applied, matching the settings list again. This covers both the download ordering and the claim that reordering carries over intact.

While I'm in this test file I'll also cover the page dots on a paid set's detail. There should be two indicator children, and the current one is drawn in a different colour from the other. After a left swipe on the view pager, the current item becomes 1 and the two colours trade places. That needs a `middle` pixel reader and a `swipeLeft` helper that sends down, moves and up through the decor view. The class comment should be updated to describe both new behaviours.